The listener classes in the card-reader and payment code use all-lowercase or meaningless parameter and local names, such as `panreadlistener`, `posdevicemmodel`, `trackdata`, and `i`/`s` for error callbacks. These names are hard to read and do not follow the camelCase convention used elsewhere. I'd like these listeners to use descriptive camelCase names so the code reads clearly and reviews are easier. Behaviour must stay exactly the same: the same results reported, the same log output, and the same error handling.

Today `TrackDataListener` takes `panreadlistener` and `s` in its constructor and stores them as `parent` and `pan`. `onError(int i, String s)` logs both values and reports -5006 through `parent.owner.reportResult`. `onGetTrackDataSucc(MposTrackData trackdata)` fetches the config into a local called `posdevicemmodel`, which is misspelled. It fills in the device name, public key from track 2, working key from the track random, and several empty or fixed fields, then reports 5006. Any exception reports -5006 instead. None of this is wrong, but the names hide what the values mean.

I'm renaming only parameters and locals. I'm leaving fields like `parent`, `pan` and `owner` and the public method signatures alone, so nothing outside these classes is affected. The error callback parameters become `code` and `message`, the config local becomes `deviceConfig`, and the track data parameter becomes `trackData`. The log text keeps its literal "i = " and "s = " labels so the log output stays byte-identical. Renaming those labels would be a behaviour change for anyone reading the logs, so it belongs in a separate change. I'm applying the same treatment to `EmvOnlineListener` and `PayItemClickListener` (`payChannel`, `paySubType`, and so on) so the convention is consistent across these listeners. The existing comments about exception handling and the order of checks stay as they are.

Since this is purely a rename, the check is that everything compiles and behaves the same. A test should confirm that a successful track read still fills the config with track 2 and the random value and reports 5006. It should also confirm that an error reports -5006. For the pay item listener, a test should confirm that an over-limit channel still shows the confirm dialog and never reaches the minimum-amount check.